When a hands-free profile is toggled while dual Wi-Fi audio is on, the dispatch code still refers to live-data types and methods by unclear short names. It also reaches into the controller's scope field directly and passes a trailing null to the switch-state coroutine. Readers cannot tell what is being observed. The code should use the standard lifecycle live-data API and the controller's current interface, so it matches the other Wi-Fi audio listeners.

Today the HfpProfile branch in DispatchRunnable builds an N_2 and holds it in a K_2 variable. It launches SwitchStateLiveDataCoroutine on controller.scope with a trailing null argument, then calls e(...) on the result to register stateObserver. These names are opaque, even though the object is plainly a mutable live value that gets observed with a lifecycle owner. I'll switch to MutableLiveData and observe(...), and drop the K_2/N_2 imports in favour of the androidx.lifecycle.MutableLiveData import.

The coroutine constructor and the controller accessor are changing together in other call sites. WaitSwitchListener now uses getScope() and the three-argument SwitchStateLiveDataCoroutine. This call has to follow suit or it won't compile. The behaviour stays the same: when the controller is null, liveData stays null and nothing is observed. A test should confirm that with dual Wi-Fi audio on and an HfpProfile, stateObserver is registered on the activity, and that nothing is registered when the controller is absent.